In the company job list, recycled rows show stale or wrong data. When a job has no icon, the row can still show, or later receive, the image of the job it was last used for. A job with a city but no area shows the word "null" after the city name. A job with no treatment keeps the benefit tags of the previous job. A job with more than three benefits matches none of the display cases, so its tags also stay as the recycled row had them. Each row should show only its own job's data, with sensible output for missing fields.

The bind code in `WorkCompanyJobAdapter` sets views only on some paths, and rows are recycled. When there is an icon, it loads it into `iconView` with Glide. When there is none, it only hides the view, so a Glide request started for the row's previous job can still finish and put that job's icon into the view. I clear the view with `Glide.clear(iconView)` in that branch, so no pending or cached request for the old job stays attached to it. The address line joins `info.cityName + info.areaName` directly, and Java string concatenation turns a null `areaName` into the text "null". I use an empty string when `areaName` is null and leave the city check as it is.

The benefits block has two holes. When `info.treatment` is null, nothing runs, and the existing comment even records that the views stay as the recycled row had them. I add an else branch that hides all five benefit views, the same set the hide-all branch for an empty split array hides. Inside the split handling, the branches cover lengths 1, 2 and exactly 3. Any longer array matches none of them and, like the null case, leaves old state in place. Turning the `3 == length` branch into a plain else makes every count above two use the three-tag layout. I will check that this branch reads only indexes 0 to 2, so extra entries are dropped rather than causing an index error.

I prefer filling in the missing branches over resetting every view at the start of bind. The existing branches already set visibility on each path, so closing the gaps keeps the code consistent. A test should bind one row with full data and then rebind it with a job that has no icon, a null `areaName`, a null `treatment` and, separately, four or more tags. It should check that there is no stale icon, no "null" text, that the benefit views are hidden, and that exactly three tags show.